On the GTS detail screen, rating an item and liking it share one "busy" state. While a like request is still running, tapping the rating dialog's submit button does nothing, and a pending rating blocks liking. The tip dialog's submit also relies on that same generic state. Each action should block only repeat taps of itself. A rating submission should not be ignored just because some unrelated action is in flight. The submit handlers should also agree with the checks that decide whether the rating and tip dialogs open at all.

Right now the rating submit branch checks gtsDetailFragment.busy and sets it to true before the job starts. It then disables the button and shows "提交中...". The existing comment says outright that busy is shared with the like action, so each one blocks the other. The tip branch works the same way. It checks tipFragment.busy and sets it only when the balance is non-positive or the amount does not exceed it, then shows "打赏中...". The cause is a single flag covering several unrelated requests. Meanwhile the code that opens the rating dialog is moving to check ratingSubmitting, and the tip entry point is moving to check submitting. Leaving the submit handlers on busy would make the two sides disagree.

I'm giving each action its own guard instead of keeping a shared lock or adding a counter. The rating handler reads and sets ratingSubmitting, and the tip handler uses submitting. That matches what the dialog-opening listener already tests, so one flag both stops the dialog from reopening and stops repeat taps. The flag is still set before the job launches, so double taps still return early.

The callback cast has to change too. The rating dialog's callback is now built as a GtsCallbackLambda, so casting this.callback to QueryListener would probably throw. Still to check: the code that clears the flags after success or failure must reset the new fields rather than busy. If it doesn't, the buttons stay locked for good. Tests should show that a rating submits while a like is pending, that a second tap during submission is ignored, and that the flag is cleared once the request finishes.